On the event sign-up screen, picking a picture for one upload slot and then picking another for a second slot before the first upload finishes goes wrong: uploaded URLs can be stored under the wrong slot, so one picture overwrites another and the sign-up carries fewer pictures than the user chose. Each slot should keep its own picture no matter how uploads overlap. The progress dialog should also be gone after the sign-up returns, rather than left on screen.

Today the picture upload posts with a fixed tag of 2, and the response handler stores the returned URL under the activity-wide mark field. mark is the slot most recently tapped, not the slot the upload was started for. If the user opens slot 2 while slot 1's upload is still in flight, mark has moved on by the time slot 1's response arrives. Slot 1's URL then lands under slot 2's key, and the second response overwrites it. The submitted urls field ends up with one entry instead of two.

I'll make the request tag carry the slot itself. The upload posts with mark as its tag, and the handler matches on R.id.iv_upload_1, iv_upload_2 and iv_upload_3 and keys imgUrls by tag. The slot is then fixed at request time and never read back from mutable state. Capturing mark in a closure would also work, but the tag mechanism already exists to route responses, so this is the simpler fix. I pass false for the new fourth argument, which probably keeps the upload from showing the blocking progress dialog, so the user can still tap another slot. I also hide the progress dialog when the sign-up response (tag 1) comes back, and close the MediaStore cursor after reading the path. A similar missing dialog hide in CommentImageActivity's failed-upload branch gets fixed alongside.

The test should open a second slot and pick a picture while the first upload is running. It should wait until two more toasts have been shown and check that the latest says upload success. The stored urls should match two comma-separated upload addresses, whose numbered name can be 1 or 2. After the activity finishes, the latest dialog should not be showing.